The workshop event fetch job no longer builds now that the view model's result holders and mapping helper have changed. It should compile again and still give observers a LOADING state before the fetched result, keeping the existing behaviour where finished is sent inverted.

Today the job calls a `post` helper on `model.workshopEventResult`, first with a loading `Resource` and then with the result of `mapResultToViewResult`. That helper probably no longer matches the holder's type. The generic mapping call also can't infer its type parameter against the holder anymore. Sibling loaders are being moved to plain `setValue` or `value` with an explicit `<Any?>` argument, and this job should follow the same pattern so the module builds consistently.

I'll use `setValue` and not `postValue`. `setValue` publishes synchronously, so LOADING is always observed before the result. `postValue` can coalesce two quick writes and drop the loading state. The catch is that `setValue` must run on the main thread. The booking and remove helpers wrap their work in `withContext(Dispatchers.Main)`, but whoever invokes this job still needs a look to confirm its dispatcher. The `!finished` argument stays as it is. A test should check that an observer receives LOADING and then the mapped result, and that `finished = true` passes false to the use case.